The voice-to-text screen talks to the Tencent flash recognition SDK through one-letter names such as b, c, e, l, m, D and F, imported from the g.e.a.a.a package. Nobody reading the screen can tell which call builds the engine, sets the audio path or starts recognition, and the callback is just e. The screen should use the SDK's real, readable class and method names. Submitting a file and handling its result must behave exactly as they do now, so the code can be understood and maintained.

Right now ToTextActivity builds an engine with b(appId, secretId, secretKey) and registers itself through m(this). It gets a request from QCloudFlashRecognitionParams.l() with a cast, sets the path with D and the format with F, and starts the job with l(request). The result comes back in an override named e. Because the names mean nothing, I cannot tell from the screen alone which call does what. I am matching each one to the SDK's readable API: QCloudFlashRecognizer with setCallback and recognize, QCloudFlashRecognitionParams.defaultRequestParams with setPath and setVoiceFormat, and the listener QCloudFlashRecognizerListener with its callback recognizeResult.

I could leave the short names and explain them in comments, but that keeps the screen tied to names I can't read or check. Using the real types lets the compiler confirm every mapping. The explicit cast disappears if defaultRequestParams already returns the params type, though that still needs a look. The SoundRecordFragment and SoundRecordActivity are being moved to the same readable SDK and recorder names at the same time. The Fragment implements the same listener, so I am keeping its recognition calls consistent with this screen.

The logic stays the same. The voice format is still the text after the last dot, and a name with no dot still passes the whole name. The result handler still hides loading first and treats a null or empty result as failure before any parsing. A test should pin two things: that the format extracted from names like "a.b.mp3" and "noext" stays the same, and that recognizeResult with a null or empty result still lands on the failure status.